The printed receipt for a company invoice payment is clipped at the bottom because the canvas it is drawn on is too short for its content. The full receipt needs to appear on paper, so the bottom of the drawing area has to be taller.

The receipt bitmap in CompanyInvoicesPay takes its width from the decoded R.drawable.newimage logo, and its height is hard-coded at 550 px in ARGB_4444. ReceiptRenderer then draws onto a Canvas wrapped around that bitmap. Anything drawn below 550 px is silently lost, so the bottom of the receipt probably gets cut off once the content grows. I'm raising the height to 580 px and updating the comment that states the fixed height so it matches.

I could compute the height from whatever ReceiptRenderer actually draws. That would be sturdier, but it means changing how the renderer reports its extent, and the fixed height is a deliberate, simple choice here. A small bump keeps the change contained. I should check that the printer path and PrinterHelper accept the taller bitmap. A test or manual print should confirm that the last line of a receipt with the most content is fully visible, not clipped.